The click dispatcher no longer compiles against the classes it drives. Its back-press action depends on the advertiser link activity class, which it only needs to call onBackPressed. The floating ad view now holds its ad as a plain object, so the dispatcher's teardown can't call destroy on it. And the record list's select-all action uses adapter, title and delete-button names that the record list screen no longer has. The dispatcher should build again while every action keeps its current behaviour, especially the record list's select-all and deselect toggle.

ClickDispatcher switches on a kind and casts target to whatever that kind expects. Kind 2 casts to AdvertiserLinkActivity and calls onBackPressed. The floating-view teardown destroys the view, then calls destroy on floatingView.biddingAd, nulls it and empties the container. Kind 28 is the select-all toggle on RecordListActivity. It reads the adapter's list and compares the selected count with the item count. It then marks every record with status 2 and makes the selection the whole list, or marks every record with status 1 and clears the selection. Either way it refreshes the adapter and updates the delete state and the title.

These paths break because the names they rely on have moved. RecordListActivity now keeps its adapter in recordAdapter, and RecordDeleteAction already reaches it through getRecordAdapter. That adapter exposes its rows as j_2, an unclear name, but the activity itself uses it. RecordInfoBean's status is set as a property. The two update methods are now updateDeleteState and updateSelectTitle. BiddingFloatingIrregularAnimationView declares biddingAd as Object, and its doc comment says it holds a BiddingNativeAd. Kind 2 only needs onBackPressed, which android.app.Activity provides, so I can drop the import of AdvertiserLinkActivity altogether.

I'd rather fix the call sites than add aliases with the old names to RecordListActivity. Aliases would leave two names for the same thing, and other callers already use the new ones. For biddingAd, the field is deliberately typed Object, so I cast at the single place that destroys it. I use a nullable cast so a null ad still skips destroy. Because recordAdapter already has the adapter type that carries selectedRecords, the old casts to RecordListAdapter? become unnecessary and I drop them.

The behaviour of kind 28 has to stay exactly as it is. The non-null assertion on filteredRecords still throws before any record changes when there is no adapter. The comparison stays strictly less-than, so 4 of 5 selected selects all and 5 of 5 selects none. The literals 2 and 1 stay as they are. The activity's own select-all uses RecordInfoBean.STATUS_SELECTED_ALL, and whether that equals 2 needs a look before anyone swaps in the constant. The refresh and both updates still run on both branches, after the status and selection changes. Two things do change slightly. Kind 2 now accepts any Activity rather than only the link activity. In the teardown, a non-null biddingAd that isn't a BiddingNativeAd throws ClassCastException at the cast instead of the call failing to resolve.

Other places in the project probably still use the old RecordListActivity names or treat biddingAd as typed. Those need a look. MultiTypeHolder is now passed into RecordListAdapter, and selection updates now come from RecordItemClickListener, so those files should line up with this one.

A test should cover kind 28 in three cases. With fewer records selected than the list holds, every record should end with status 2 and the selection should equal the list. With all records selected, every status should be 1 and the selection empty. With a null adapter, the action should throw before any record changes. In both non-throwing cases the adapter should be notified and updateDeleteState and updateSelectTitle called. For kind 2, check that onBackPressed runs on a plain Activity. For the teardown, check that the ad is destroyed, biddingAd ends null and the container is empty.